The TV design-token objects (TvColors, TvSpacing, TvDimensions, TvShapes) expose their members with PascalCase names such as MatteBlack, TextPrimary, ScreenHorizontal and Dialog. This reads as if they were types or composables, and it clashes with ordinary Kotlin property naming and with the project's lint rules. We want every token member renamed to lowerCamelCase (matteBlack, textPrimary, screenHorizontal, dialog, and so on). Every screen that reads them, including the movie hero, catalog, profile and home content, should keep compiling and look exactly the same. This is purely a naming cleanup with no visual change.

The movie hero composable reads design tokens through PascalCase members. It paints its background with TvColors.MatteBlack and pads the navigation row with TvSpacing.ScreenHorizontal and TvSpacing.Small. The bottom-aligned content row uses ScreenHorizontal on both sides, the text column is spaced with TvSpacing.Small, and the title, overview lines and metadata are coloured with TvColors.TextPrimary at full opacity, 0.7f and 0.76f alpha. These are plain values on objects. Capitalising them makes them look like types and goes against standard Kotlin property style, which is most likely why linting complains.

I am renaming the members on the token objects themselves rather than adding lowercase aliases next to the old names. Keeping both would leave two spellings for every token and invite drift. A clean rename means the compiler flags every old call site, which is what I want. I also leave file-local constants such as MovieHeroHeight, MovieHeroContentBottomPadding, MoviePosterTextGap and MovieHeroTextMaxWidth alone. They are private top-level constants, which are conventionally written in their current form, so they fall outside this cleanup.

The rename has to reach every consumer at once, or the build breaks. Besides this hero, the movie catalog screen uses the spacing names XLarge, Large and ScreenVertical and the colours DeepRed and TextPrimary. The profile screen uses Section, Medium, SurfaceBlack and TvShapes.Dialog. The home content uses TvDimensions.HomeHeroHeight, HomeHeroTextMaxWidth and TopNavigationScrimHeight, along with the HomeHero spacing values. There are probably more users elsewhere, possibly previews or tests, so I will search the whole project for each old name instead of relying on the screens I already know about.

Behaviour must not change. Every value, alpha multiplier and modifier order stays the same; only the identifiers change. A build that compiles is the main check. Existing screenshot or UI tests for the movie hero and the other screens should produce identical output, which confirms that nothing was remapped by mistake, for example Small swapped for Medium during the rename.